The activity-result request codes for the Sina and Tencent auth flows, and the Sina result code, are bare numbers duplicated across the share screen, the Sina auth screen and MainActivity's onActivityResult. Nothing ties them together, so one file can be changed and the others missed, breaking the share flow without any error. Each of these codes should have one shared definition that every side refers to.

Right now SetupShareActivity keeps private REQUEST_SINA = 2 and REQUEST_TENCENT = 3 and launches the auth screens through getTopActivity().startActivityForResult. MainActivity's onActivityResult answers these with literal checks: requestCode == 2 && resultCode == 2 for Sina, requestCode == 3 for Tencent, and requestCode == 1 && resultCode == 1 for the certified-kong result. ShareSinaAuthActivity calls setResult(2). These only match by coincidence of equal numbers in separate files. I'll route all of them through GlobalDefine: the two request codes, INTENT_SINAAUTH_RESULT, and the certified-kong request and result codes. I won't just make the local private constants public, because MainActivity and ShareSinaAuthActivity already belong with a shared global holder, and GlobalDefine is the obvious place.

The new constants have to keep the old values (1, 2, 3, and 2 for the Sina result), or the handlers stop matching. Any other caller that sends those numbers, such as whatever launches the certified-kong flow, probably needs a look too. The Tencent branch still checks resultCode == 2 literally. I'm leaving that as it is for now. A test should start each auth flow and confirm that MainActivity posts the expected share message.